The phone-verification screen leaks resources and can crash the app. When the screen closes, its countdown timer keeps running and a static reference to the activity stays alive. Later code that finishes that activity through the static field can hit a stale or null reference. Network and JSON failures are only logged, so the user sees nothing. The screen should clean up after itself and tell users when a request fails.

Today MobileActivity keeps a static mobileActivity reference and a `time` countdown, but nothing cancels the timer or clears the field when the activity is destroyed. ResetPasswordActivity calls MobileActivity.mobileActivity.finish() directly, so it is exposed to a stale or null reference. I'll add onDestroy to cancel `time`. It will clear the static field only when it still points at this instance, so a newer instance that has already registered is not wiped. ResetPasswordActivity needs a null check before it finishes. LoginActivity has the same timer and static pattern and gets a matching fix, and RegisterActivity gets an onDestroy that cancels its timer.

For errors, the background request thread's catch only prints the stack trace. It will post a "网络异常" toast with runOnUiThread, because ToastShow has to run on the UI thread. The JSON parse catch in the callback gets the same toast. The GET helper never closes its stream or disconnects. A try/finally around readInputStream fixes that, whether the read succeeds or throws. I should check that destroying mid-countdown stops the timer and that a failed request shows the toast.